The digit-games test suite covers the Jodi screen but has nothing for the single/double patti screen. Right now there is no check that picking Single Patti lists the right pattis for a digit, that the chosen pattis are sent as one bet each with the open/close session, or that the balance drops by the total. There is also no check that Double Patti, the same screen opened under a different name, lists double pattis and refuses to submit until a session is chosen. I want tests for both flows so that ongoing cleanup of that screen can't quietly break bidding.

SinglePattiGamesEX is being moved onto AppCompatActivity, SharedPreferences from AppUtils.getPrefs, and plain Retrofit callbacks like SinglePattiCallback2 and the new SinglePattiCallback4 for dates. That is a lot of wiring, and nothing in DigitGamesTest uses this screen yet. The existing Jodi test shows the pattern: open the activity through the dashboard with a game name and a title, wait for the wallet view, drive the UI, then check what the backend fake saw and what the user's balance became. I'll follow that pattern rather than test the callbacks on their own. The observable contract is what matters, and the callbacks are still moving around.

For Single Pana, I first wait until patti.cacheDb.getNumbers("1") is non-empty so the digit button has data. Then I tap one_t and assert the exact chip texts in chipGroupOne: the twelve single pattis whose digit sum ends in 1, in cache order. I check 137 and 560, choose open_rd, and type 10 into amount_edt_single. totalTv should read 20, since there is one bet per chip. After Submit I wait for two bids and assert "137:10" and "560:10", game_type "Open", and a balance of 980, down from 1000. That pins down the one-bet-per-chip rule described in the class comment, plus the session and the wallet debit.

Double Pana uses the same activity, told apart only by the name passed in. The test waits for the "2" list, taps two_t, and asserts the double patti chips in chipGroupTwo. The expected list includes 200, which sits after 255. That is surprising, but it is the cache order the screen shows, so I'll assert it as is. Then I check 228, set the amount, and submit with no session selected. That should show "Please Select Open Or Close!", send no bids, and leave the balance at 1000. This is the validation edge most likely to regress when onCreate is reworked.

I need to import SinglePattiGamesEX into the test. The test reads public fields: cacheDb, chipGroupOne, chipGroupTwo and totalTv. These must stay accessible, and the screen's list callbacks need to keep calling the progress dialog and parse methods correctly for the waits to finish. Whether the helpers open, check and texts already handle ChipGroups the way the Jodi test uses them is something I still need to confirm.